The helper that decides whether a server entry is configured carries a name that reads as "is this the app's first run", but it returns true when a server already exists, which is the opposite of what the name suggests. Callers in the splash screen and the dashboard logout flow read backwards. The method and its uses should be named for what they actually check, with routing behaviour left unchanged.

DatabaseConstants.isAppFirstTime reports whether any server entry is stored in the axmserver table. The test pins this down: it is false on a fresh database and true after a server row is inserted. So "first time" actually comes back false on the first run. SplashActivity stores the result in a field of the same name, and when it is false, callNextActivity sends the user to WelcomeScreenActivity. DashboardActivity's logout sends the user to FirstTimeActivity when it is false and to LoginActivity otherwise. All of these read inverted. I want a rename, not a flip of the return value. Inverting the logic would mean touching every condition and would risk changing routing.

I'll rename the method to hasServer and rename the splash field and the dashboard local to match. I'll also update the debug println label and the logout comment, and point the database test at the new name. Its assertFalse and assertTrue stay exactly as they are, which shows the behaviour is unchanged. The separate isNotFirstTime preference check is a different concept and I'll leave it alone. Any other callers of the old name still need a search so that the build doesn't break.